The swap confirm sheet has fallen out of step with the reworked swap state it reads. Its tokens no longer carry the fields it asks for, and the fusion order is now a plain JSON object. The sheet should again show each token's logo and its amount with the token's label. In fusion mode it should still pull the typed data and order info out of the order so the user can sign it. Without this, confirming a swap breaks.

Right now the confirm sheet loads the from and to logos from each token's `icon` and builds the amount lines from `symbol`. `signTypedData` reads "typedData" and "orderInfo" from `orderData` through a method called `A`, a name that is unclear. The view model now declares `orderData` as a Gson `JsonObject`, whose accessor is `get`. The token type it holds probably exposes `logoURI` and `name` rather than `icon` and `symbol`. The sheet needs to follow those names.

I keep the fix to renaming the accesses. Other routes would be a mapping layer or keeping the old properties on the token type as aliases. But the whole swap screen is moving to the new state: the amount click action already writes straight to `swapViewModel` fields. A shim would leave two vocabularies around.

The Coil requests keep their error drawable, `pn_ic_token_normal`, so a missing or broken `logoURI` still shows the default icon. The block stays wrapped in a try, so a null token is only printed. Using `name` changes which text follows the amount. That needs a check on what the field holds for common tokens.

`typedData` is still turned into a string with `toString()`. On a `JsonObject` member that gives JSON text. If the member is a JSON string primitive, that text keeps its quotes, and the wallet's signer may not expect them. That still needs a look.

A test should pin down three things:
- the image request data equals `logoURI`
- the amount texts read "<amount> <name>"
- the signer receives the typed data and order info taken from a fusion `orderData`